Composable lambdas such as the key-label renderer refer to the Compose composer by the unclear type name g1.s_2. Anyone reading or changing this code has to guess what that type is. It is repeated in every branch and in many other lambdas across the project. We want every place that receives the composer to use one descriptive, package-qualified composer type, used the same way everywhere. This makes the rendering code readable and easier to maintain. The drawn labels and the skip behaviour must not change.

KeyLabelContent.invoke switches on switching_field and renders one label per branch. The labels are ESC, HOME, END, PGUP, PGDN, Home and End, and case 0 draws something I am not touching. Every branch does the same thing. It casts obj2 to g1.s_2 and reads obj3 as an int of change bits. It then asks composer.N(bits & 1, (bits & 17) != 16) whether to draw. When N says yes, it calls c1.n5_2.d with the label, the captured color and the composer. Otherwise it falls back to Q(), as the case 0 comment says. The logic is fine. The problem is only that g1.s_2 tells a reader nothing about what the object is.

The need comes from the whole project, not just this file. The same cast appears in WindowAction, WindowContent, ExpandCollapseIcon, PaywallLambda, OptionContent, TimeRangeAction, InputFieldContent, ExplorerPanelContent, ScopeLambda and ScreenContentLambda. It also appears in method signatures such as MainGroup.Placeholder and DraggableKt.rememberDraggableState. All of them are moving to app.compose.runtime.Composer. Alongside that, g1.b_2 becomes app.compose.runtime.BitMask, g1.u1_2 becomes app.compose.runtime.RecomposeScope, and g1.n_2.a becomes ComposeRuntimeDefaults.EMPTY. This file has to follow along, or it would keep casting to a name that no longer matches the rest of the code.

I keep the change to the eight local declarations and their casts, one per branch. The repeated cast suggests hoisting a single cast above the switch. That would be a structural edit mixed into a rename, though, and it would make this file differ from its siblings, which keep the cast where it is. I also write the fully qualified name rather than adding an import. The other files do it that way, so a reader sees the same spelling everywhere. The N(...) condition, the c1.n5_2.d arguments (6, 0, 262138 and the rest) and the return of Unit.INSTANCE stay exactly as they are.

The main risk is the cast itself. The composer actually passed in at runtime must be an instance of the renamed type. If any caller still passes something typed only as the old class, this becomes a ClassCastException at draw time rather than a compile error, because obj2 is an Object. I also need the methods called on it, N and Q, to keep those names on the renamed type, since this file calls them directly. c1.n5_2.d takes the composer as a parameter, so its signature probably needs to accept the new type as well. That still needs a look.

Beyond this file, every remaining reference to g1.s_2 in the project has to go in the same step. Any leftover would either fail to compile or silently refer to a type that no longer exists. I will search the tree for the old name, and for g1.b_2, g1.u1_2 and g1.n_2, before considering the work done.

For testing, I want something that invokes KeyLabelContent for each switching_field value with a composer whose N returns true. It should check that the matching label string reaches the text call, so that ESC, HOME, END, PGUP, PGDN, Home and End all stay mapped to the same cases. A second check should pass change bits where (bits & 17) equals 16 with a composer that allows skipping. In that case nothing should be drawn and only Q should run. Together these pin down that the rename leaves behaviour exactly as before.